The static flag on WordSearchView named needsRedraw does not control repainting. It controls whether the target-word countdown is running and whether unfound target words get the highlight and badge. The name leads readers to treat it as a generic invalidate flag, and someone could set it to force a repaint and restart the bonus timer by accident. Rename it so the name says what it governs. Behaviour must stay exactly the same.

Today WordSearchView.needsRedraw is set to true when a level starts, next to game.startLevel(). WordSearchBoard reads it in three places. It gates the countdown update, which only runs while no info dialog is open. It chooses between the highlighted/badged path and the plain path for unfound words in both the top and bottom rows. It is cleared in two places: when the remaining time runs out, and when matchCount reaches targetWords.size(), which also grants the 10000 bonus. Every one of these uses is about the target-word timer and highlighting, not about redrawing. The comment near the bonus even has to explain that clearing it ends the countdown. So the problem is only the name.

I'll rename it to targetTimerActive and leave its static, public, default-true shape alone. Turning it into an accessor or moving it to an instance field would go past a rename, and it could change how WordSearchBoard reaches it. All of its reads and writes have to change in the same step, and so does the comment that mentions it by name. Other classes may also touch the old name, and the build will catch any I miss. Tests should confirm four things: the flag is true after a level starts, it becomes false when the timer expires or all targets are matched, the bonus is awarded only once, and unfound target words lose their highlight once it is false.